The profile chooser's dashboard fetch no longer lines up with FetchDataModel, whose flag properties now carry is-prefixed names (isJumpToDashboard, isRefreshAll, isM3u, isFromPlayList, and isM3uUrl for the URL). fetchDashboardData should set the same options as before under these names, so the screen builds and still triggers a full refresh.

Today fetchDashboardData builds a FetchDataModel and sets jumpToDashboard and refreshAll to true. For an M3U playlist it also sets m3u and copies domainUrl into m3uUrl. For any other playlist it sets fromMain and fromPlayList. The model now exposes these as isJumpToDashboard, isRefreshAll, isM3u, isM3uUrl and isFromPlayList, so the old names no longer resolve. fromMain keeps its name. The fix is a pure rename: the same values go into the same slots, and the M3U branch and the startFetchData call stay as they are. Why a string URL ends up in a property named isM3uUrl is unclear, but I am matching the model, not redesigning it.

The same setters are used in UserPlaylistActivity and the dashboard activities, so I am updating them in the same pass. DashboardNewActivity still sets fromDashboard without the prefix inside its apply block, and that needs a look. A test should build the model for an M3U playlist and for a non-M3U one, then check which flags startFetchData receives.